The admin listener's switch statements dispatch cluster events, cluster requests, zone events, remote interest events, and adapter manage and control commands on bare integers such as 9, 10, 12, 40 and 0 to 4. Nothing in the code says what each number means, and the same numbers mean different things in different switches. This makes the dispatch hard to read and easy to break if a command code changes. The case labels should say which command they handle, while every command keeps exactly the behaviour it has today.

Today the listener handles several kinds of admin traffic in separate switch blocks, and each block branches on `getCommand()` or a local `id`/`command` against literal integers. Cluster events use 9, 10 and 12 for the lattice update, master change and state change. Cluster requests use 40, 1, 10, 15 and 50 for destroy, create, add member, insert and config update. Zone events treat 0, 1 and 3 as "set the zone" and 2 as "remove". Remote interest events route 0, 2 and 3 to `update` and 1 to `del`. Adapter management uses 0, 1 and 2 for add, delete and modify. Adapter control uses 0 to 4, and 4 sets status 3 and also reloads the interface.

The trouble is that the meaning lives only in the method being called, or in a nearby comment, not in the label. 10 means "master" in one switch and "add member" in the next. 0 means add, get or stop depending on where you look. Anyone reading or changing a branch has to work out from the body which protocol command it belongs to. If a command code is ever renumbered in the event or request class, these switches drift out of step without any error.

The event and request classes are the natural owners of these codes, so I'll use their named constants as case labels: `nClusterEvent`, `nClusterRequest`, `nZoneEvent`, `nRemoteInterestEvent`, `nManageAdapters` and `nControlAdapters`. I could add private constants in this listener, but that would copy the numbers a second time and leave the same drift risk. Turning the switches into if/else chains or maps would change the shape of working code for no gain. Keeping the switches and swapping only the labels leaves every branch body, the fall-throughs and the break structure exactly as they are.

There are pitfalls. Each constant must be a compile-time `static final int`, or it cannot appear as a case label. That still needs a check in each class. I also have to confirm that every constant's value equals the literal it replaces. For example, `nZoneEvent.ZONE_REPLACE` must be 3 and `ZONE_REMOVE` 2, `nRemoteInterestEvent.GET` must be 2 and `REPLACE` 3, and `nControlAdapters.ERROR` must be 4. Otherwise the mapping changes quietly. If two constants in one switch shared a value, the compiler would reject the duplicate labels, which at least fails loudly. The odd case is the control switch, where ERROR sets status 3 and reloads. I'm keeping that behaviour as it is and only naming the label.

The existing comments still talk in numbers, such as "Commands 10 and 15" and "0 adds, 1 deletes and 2 modifies". They stay accurate as long as the constant values match, but they should probably be reworded to use the names so the file doesn't mix both styles. No other file should need to change, provided the constants already exist with the right values.

A test should pin down the behaviour by numeric command value, not by the names. For each command, it should check that a cluster event with the lattice-update code reaches `statusUpdate`, the master code reaches `setMaster`, and so on through destroy, create, add member, insert and update. Zone codes 0, 1 and 3 should set the zone and 2 should remove it. Remote interest codes 0, 2 and 3 should update and 1 should delete. Adapter manage and control codes should reach the same interface-manager calls and status values as before, including the reload on the error command. Unknown codes should still fall through untouched.